Every caller of UyiRequestGiftList's medal and gift lookups has to cast the result to MedalEntity or GoodsListRsEntity by hand. This adds noise across the chat, presenter and click-handling code. The lookups should hand back the right entity type directly, so call sites read cleanly and type mistakes surface at compile time.

Today medalClicked in LiveChatClickLogic takes UyiRequestGiftList.getMedalList().get(medalId) and casts the result to MedalEntity. The gift paths cast getGiftList().get(...) to GoodsListRsEntity in the same way: in the private and public chat presenters, in the push and play content presenters, and in the private chat fragment. The cast is there probably because the maps come back untyped or raw. If the accessors return maps keyed by String, with MedalEntity and GoodsListRsEntity as value types, the compiler knows the value type and every cast can go. Leaving the casts in place would still compile, but they would be redundant. Dropping them is the cleaner result.

Behaviour should stay the same. A missing key still yields null. medalClicked still checks for null and an empty medaldes before it shows the dialog. Several gift call sites dereference the result without a null check, such as purl, sgifttype and pname. That risk stays as it is. The populating code in UyiRequestGiftList needs a look to make sure it only puts the matching entity types in each map. It may need typed declarations too. A test should pin down that lookups by a known id return the same entity as before, and that an unknown id still returns null.